Picking an odds type in the left-menu settings dialog does not take effect reliably. The market view model's odds-format change only writes the preference and never updates the odds type the app formats with. The dialog's own path writes to a different preferences file from the one the settings loader reads. A picked odds type should be stored under SELECTED_ODDS_TYPE where the start and the settings read it, and applied right away. The dialog should show the current odds type and fast bet setting.

The body that does this work already exists: ViewModelCoroutineJobs.oddsType. It wraps the type in a value object, writes SELECTED_ODDS_TYPE into the config repository's preferences and sets the selected odds type in the odds settings. Then it posts Success(Unit). It sits in the jobs class because MarketViewModel did not yet expose configRepository.configs, and the value class and settings object did not exist. So nothing calls it. Meanwhile MarketViewModel.changeOddsFormat writes the preference itself and posts the string. The dialog's UserViewModel.changeOddType writes into a packageName + "_preferences" file. That is probably not where the loader looks.

I am moving oddsType back into ViewModelCoroutine, which is where the jobs class's own doc says each body returns once its owner has the members. It should post to MarketViewModel.oddsFormatChanged rather than refreshState, so that live data becomes Resource<Unit>. changeOddsFormat then just launches it on the IO dispatcher. I prefer this to patching the UserViewModel extension, because one path owning both the write and AmountFormatter keeps the start and the running app in agreement. The dialog's odds-type and reload extensions should hang off MarketViewModel. Its remaining UserViewModel preferences should point at the general preferences file the loader reads. Here I remove oddsType and its now-unused imports, and drop both it and configRepository from the jobs class's comment.

The body never posts a failure, and observers of oddsFormatChanged that expected a String need a look. A test should open the casino settings dialog with the general preferences seeded. It should check that fast bet and the odds type show, and that a picked type ends up both in SELECTED_ODDS_TYPE and in AmountFormatter.oddsType.